Number formatting in our list items and dialogs is spread over several near-identical helpers: one for ranks, coins, money, price, rmb and diamonds. The promote list item's rank text should use the same shared number formatting as everywhere else, so ranks look consistent and there is one place to maintain.

Right now the promote item binding reads rollRecord.rank into a nullable java.lang.Long and passes it to StringUtils.formatRank to produce rollRecordRankText. The other bindings do the same kind of thing through separate per-kind helpers: formatRank, formatCoin, formatMoney, formatPrice, formatRmb and formatDiamond. The single formatNumber is what they should all call. Since the value here is a nullable Long, formatNumber probably needs to take a boxed Number or have overloads so a null rank still yields whatever formatRank returned today. I should check that before swapping the call, because ViewRoomGameResultTwoRoleBindingImpl passes an Integer and other callers pass Long or possibly decimal money values.

In this file only the call and its explanatory comments change. The status-view handling under the 0x10 flag stays as it is. The old helpers may become unused once every binding is switched, and other files that still call them need a look. A test should pin formatNumber on a null input, zero, a small rank and a large value, and check that the output matches what formatRank produced for ranks.